Several fragments carry small redundancies: a ternary that returns true/false from a condition that is already boolean, and temporary locals used once and then returned or passed on. They add noise with no behaviour behind them, so tidy them up without changing anything the app does.

In ZixunFragment's load-more branch, isDataEnd is set with a ternary that maps list.size() < 1 to true or false. The comparison is already boolean, so I assign it directly. In the first-load branch, the DividerCustom built with VERTICAL, 20 and 0xffefefef goes into a local dc that is used once, so I pass it straight into rv.addItemDecoration. The arguments and the call order stay the same, so the divider looks the same and is added at the same point.

The same one-use-local pattern appears elsewhere, and I clean it up together. The STOCK_NAME handlers cast msg.obj into a local before calling processData(..., true, false). QuoteZixuanFragment.newInstance and the two doInBackground bodies return a local right after assigning it. Inlining keeps every evaluation and its order, and the surrounding comments stay with their lines. No new behaviour means no new test. The existing paging and refresh paths should behave as before: an empty page still ends loading, and a non-empty page still allows another load.